Some composables need to run an effect tied to a key (set up when they enter composition or when the key changes, cleaned up when they leave) and to launch a coroutine block keyed the same way. The helper class offers neither, so those screens cannot be expressed. Both entry points are needed.

Right now nm6 only has thin modifier wrappers such as A, which forwards to ClipModifiers.backgroundBrush. There is nothing for disposable effects, and nothing for a launched effect whose call sites pass the block before the composer and key. For the disposable case I follow the remember pattern used elsewhere. First I ask composer.changed(key), and I do that every time so the key slot is always consumed. Then I read rememberedValue, and I store a fresh DisposableEffectEntry(effect) when the key changed or the slot is still EMPTY. I assume the entry itself handles running the effect and disposing its result on enter and leave, but I still need to confirm that DisposableEffectEntry does this.

For the launched effect I do not write a second implementation. I only reorder the arguments and forward to CloseUtils.LaunchedEffect(key, block, composer, 0). Tests should check three things: the first composition stores an entry, a recomposition with the same key keeps the existing entry, and a new key replaces it.